When the check-in photo is missing from disk and the user taps check-in, nothing happens: no request goes out and no message appears, so the screen looks frozen. The request should still be sent, and the server's refusal should be shown to the user.

Today UserCheckOutInForAttdence passes checkIn_img!! to api.uploadFileWithPartMap. Its comment states the precondition: if the image file is missing, the part is null, the !! throws before any request is built, and neither callback runs. So a photo that was taken and then deleted, or never written, leaves the user with no feedback at all. I plan to drop the !! and let a null part simply be left out of the multipart request. The server already answers "Please take image from Camera" when no image comes, so that message reaches the callback. I prefer this to a client-side file check because it keeps one source for the message. I still need to confirm that the api method's image parameter is declared nullable so Retrofit omits the part.

In ProfileTest, after the already-checked-in case, I delete every file under the external Pictures directory's SSM_vidhyabharti folder. Then I click chckinimgbtn and wait for the toast "Please take image from Camera". This proves that a request without the photo is made and that its refusal is shown.